MenuCanvas is full of casts that do nothing. Castle-stat loops wrap their int index in a byte cast before calling getCastleData, skill lookups cast curSkillId and unlock to byte, the stat-exp drawing calls cast id and curUpId to byte, and every analytics string built for IgawAdbrix casts MMain.MAP_NO to int. This noise makes the menu code harder to read and suggests a type conversion matters where it does not. Please strip these redundant casts so the calls read plainly. Behaviour must not change: the same stats, skill levels and drawings, and the same analytics event strings.

Right now the castle-stat code calls getCastleData with its loop counter cast to byte: when the castle screen is prepared, when the five stats are redrawn each frame, and after the points reset. The castle help path does the same with st. The barrack skill panel calls getSkillData with curSkillId and unlock cast to byte. The upgrade and level-up screens pass id and curUpId to MDraw.drawStatUpExp and MDraw.drawStatExp through a byte cast. Six IgawAdbrix.retention calls add MMain.MAP_NO to a string with an explicit int cast. None of these casts carries meaning I can find. They are leftovers that make readers wonder whether a narrowing or widening is deliberate.

I intend to delete the casts at the call sites and leave everything else alone. Another fix the code invites is changing the parameter types of getCastleData, getSkillData or the MDraw helpers, but that reaches into other methods and possibly other files, and it is more than a cleanup needs. Dropping the cast only works if each callee already accepts the argument's type. So before I touch anything I need to confirm that getCastleData and getSkillData take an int first parameter, or that the variable is already a byte. The same goes for the id parameter of drawStatUpExp and drawStatExp. If any of them is declared byte and the argument is an int, removing the cast stops the file compiling, and I would keep that cast.

The compiler cannot catch the behaviour edge cases. The loop indices run from 0 while below 5, so a byte cast never changed their value. For curSkillId, unlock, id, curUpId and st I still need to check their declared types and value ranges. If one is an int that can exceed the byte range and the callee takes int, the old cast wrapped it and removing it changes which row is looked up. I expect these to be small indices, so this is probably a non-issue, but I will check. The literal (byte) 2 and (byte) 3 second arguments to getSkillData I leave as they are, since they are outside this cleanup.

The analytics strings carry the most risk, because string concatenation prints whatever type it gets. If MMain.MAP_NO is a byte, short or int, the text with and without the int cast is the same decimal number, so "boxClick", "eventItemPurchase", "gemPurchase", "goldPurchase", "boxPurcahse" and "eventItemClick" events keep their keys. If MAP_NO were a char, dropping the cast would turn the number into a character and silently corrupt the analytics keys. I have to look at its declaration before making that part of the change. The misspelled "boxPurcahse" key stays as is, since renaming it would split the analytics history.

Nothing else should need to change. The calls keep the same arguments in the same order, and the surrounding logic is untouched: the cur/max comparisons, the reset flow that clears onPopup and plays sounds 40 and 27, and the in-app price lookups. No other code file depends on these call sites.

A test should show the output is the same. For each castle stat index from 0 to 4, getCastleData with BUILD_OFF and BUILD_STEP should return the same values as before. getSkillData should return the same values for representative skill ids at level and max slots. Most important, the retention strings built for a given MAP_NO, for example a map number above 9, should match the old strings character for character, with MAP_NO showing as a decimal number. A clean compile of the file is also part of the check, since it confirms every callee accepts the uncast argument.